The generated Moshi adapter for PFKPupilsInfo, like its sibling adapters in this package, is hard to read and maintain. It calls into types and methods whose names say nothing, such as v97, l97, py8, xnf.l and reader.S, so nobody can tell at a glance which call reads a name, skips a value or reports a missing field. I want the adapter written against Moshi's own public reader, writer and adapter API, so it reads like normal Moshi code. The JSON it accepts and produces, and its errors, must stay exactly the same.

Today PFKPupilsInfoJsonAdapter decodes an object with three fields: leftEye, rightEye and size. One adapter is shared by both PupilData fields, and a separate adapter handles Size. The reader loop matches names against an options table. Names it does not know are skipped along with their values. A null from a field adapter throws. After the object closes, missing fields are checked in the order leftEye, rightEye, size, and only the first missing one is reported. toJson writes nothing for a null value and otherwise writes the three fields in order. The logic is fine. The problem is that every call goes through names like v97.a.a, reader.x, reader.Y, reader.Z, xnf.g and writer.A, and those names carry no meaning.

Most of these map directly onto Moshi's public API. The options table becomes JsonReader.Options.of, the loop becomes hasNext and selectName, the unknown-name branch becomes skipName plus skipValue, and the object is bracketed by beginObject and endObject. The two error paths become Util.unexpectedNull and Util.missingProperty. The base class becomes JsonAdapter, the constructor takes Moshi, and the adapters come from moshi.adapter. I pass emptySet() where the code passes p35.a, because none of these fields carries a qualifier annotation. I still want to confirm that p35.a really is the empty annotation set before relying on that.

I could keep the current calls and add comments or type aliases instead. That would leave two vocabularies side by side, and the code would still not match what anyone familiar with Moshi expects. PFKPointJsonAdapter, PFKPoint3DJsonAdapter and the PupilData adapter need the same treatment, using the same imports and the same mapping, so the whole package ends up consistent. The PupilData adapter also builds its list type, which becomes Types.newParameterizedType. Two helpers stay project-internal, and their purpose is unclear to me, so I keep their call shapes: the null-value message call through ACIMixFilter.b, and the toString helper, now StringBuildUtils.prefixWithNumber, still called with 35 and the same string.

Behaviour has to stay the same in every path. The branch numbers must keep following the order in the options list, with leftEye as 0, rightEye as 1 and size as 2. A name given twice still overwrites the earlier value. A present but null field must still go through the unexpected-null path and not the missing-property path. The missing-field checks keep their order, so a payload missing both rightEye and size still reports only rightEye. A null passed to toJson must still write nothing to the writer.

Outside this file, nothing that constructs or looks up these adapters should need to change, since the class names stay the same. Still, I should check whatever factory or registration code creates them, because the constructor parameter type is changing, and make sure it is passing a Moshi instance.

A test should round-trip a full PFKPupilsInfo through the adapter and compare the result. It should check that an unknown key with a nested value is skipped, and that an explicit null for each field raises the unexpected-null error naming that field. It should cover missing fields, including the case where several are missing and only the first in the order leftEye, rightEye, size is reported. Finally it should check that toString returns the same value it returns today. The same checks applied to the point and PupilData adapters would cover the whole group.